When auto-selection is on, the plugin's selected time range should follow the echosounder's selection. Today it is not updated when the echosounder selects every file, which leaves a stale partial range. Converting a range should also tolerate "all files", and callers need the plugin's data from the converter.

The PingIndexConverter method lsssNTDateToOtherNTDate(Range<Long>) reads range.begin() and range.end() without a check, so a null range, which means every file is selected, fails with a NullPointerException. Probably because of that, PromusDataConf.syncDateRangeWithConfig skips syncing whenever the configured range is null. The plugin then keeps its previous partial selection while the echosounder shows all files. I could add a null check at each call site. Instead I make the converter return null for null and mark the parameter and result @Nullable, so the "all files" meaning carries through the conversion. Then syncDateRangeWithConfig can pass the configured range through whenever autoSelect is on. I still need to check that selectNTDateRange accepts null as "everything".

I also add getDataManager() on the converter, exposing the existing field `other`, so callers can reach the plugin's data without holding it separately. Separately, XmlUtils.writeDocument creates the parent folder before writing. That lets PromusWorkFileManager stop creating workDir itself. A test should check that a null range converts to null, and that a non-null range has both ends shifted by getNTDateOffset().